The promo feed's app entries are handled through an ad-hoc item type. The banner loader, the gift grid and the app list each cast to that type separately. The feed entry should be one shared model that all of these consume, so the icon prefetch and the adapters agree on the same fields.

LoadItemsTask walks the loaded list and casts each element to AppItem twice. The first cast hands the item to IconLoader.load. The second builds a DownloadRequest from getIconUrl(), with a path from StoragePaths.pathFor using getPackageName(). GiftAdapter, AppListAdapter and AppViewHolder make the same cast, so every consumer depends on AppItem's shape. I'm introducing a single GiftItem in a gift package. It carries package name, name, title, description, icon URL and link. These are all the fields the banner card, the gift screens and the click path read.

This file only needs the import and the two casts changed. The accessors it calls, getIconUrl and getPackageName, exist on GiftItem with the same names. The one-thread-per-item behaviour stays as it is. Whatever fills arrayList must now produce GiftItem instances, or these casts fail at runtime with ClassCastException. That producer still needs a look, and so does IconLoader.load's parameter type. A test should pin down that a list of GiftItems yields download requests with the right URL and storage path per package.